The styleable-attribute test for MultiStateFrameLayout only proves that the error state can be set up from XML: error_view, error_text_view_id and view_state="error". The no-data state is what a layout most often declares, through no_data_view, no_data_text_view_id and view_state="no_data", and nothing pins that it inflates, shows, hides the content and takes its message text. That path needs the same check.

Right now inflatesStateViewsFromItsStyleableAttributes builds an attribute set that puts the no-data layout into the error slot, points error_text_view_id at txt_msfl_no_data_message and sets view_state to "error". It then checks that getView(1) is visible, that the content is gone and that setErrorText reaches that text view. It is a good test for the error slot, but the no-data attributes, the "no_data" enum value and setNoDataText go through separate code that is never reached from XML here. I want the test to drive that path instead.

I keep the cross-wiring trick and turn it around. I feed the error layout into no_data_view and point no_data_text_view_id at txt_msfl_error_message. If the view only inflated its default no-data layout, the lookup by that id would fail, so the check proves that the attribute is read and used. The state must come out as index 4, getView(4) must be VISIBLE, the content must still be GONE, and setNoDataText must write into the text view named by the attribute. The layout_ratio of 0.5 and the measuring after it stay as they are, so the ratio check also runs with the no-data state showing. Whether the error attributes are still covered somewhere else needs a look, so that slot does not go untested.